The crop screen is wired to generic, unclearly named listener and result types (SetImageUriCompleteListener, CropImageListener, CropImageResult, and an ActivityHost role) rather than the cropper library's own callbacks. Its binding also exposes a host-style view model with vague layout names. Make the screen use the library's callback and result types directly, so it is readable and matches the library.

Today CropImageActivity implements ActivityHost along with SetImageUriCompleteListener and CropImageListener from the s4 package. onCropImageComplete receives a CropImageResult. The crop view is com.canhub.cropper.CropImageView, which has its own nested OnSetImageUriCompleteListener, OnCropImageCompleteListener and CropResult, so the s4 layer is an indirection whose purpose is unclear. I drop ActivityHost and the s4 imports. The activity implements CropImageView's nested interfaces, and the callback takes CropImageView.CropResult. The body still reads result.error and result.uriContent. I still need to confirm CropResult exposes both with the same nullability, so the null-error and null-uri branches keep their meaning.

Because ActivityHost goes away, the binding's mViewModel of that type cannot stay. CropImageBinding gets a handler typed as CropImageActivity. Its layouts are renamed to layoutFlip, layoutDone and layoutRotate, its super call changes, and it gains an inflate factory. I still need to check the layout XML, any code that sets the listeners on the crop view, and whatever assigns the binding's handler. A test should crop successfully, then with a null uriContent, then with an error, and check that the activity closes, stays open silently, or shows a toast, respectively.